The calc viewer and editor code is full of redundant downcasts. Examples are `(CalcViewerActivity) getActivity()` in viewer actions, `(CVBook)` or `(Book)` around `getBook()`, and `(Sheet)` around `getCurrentSheet()`. These calls already return the specific type, so the casts add noise and hide real typing. They should be dropped wherever they are no longer needed, and behaviour must stay exactly the same.

In Goto, `doIt`, `gotoCell` and `onClick` each use `(CalcViewerActivity) getActivity()`, and `onClick` also casts `cva.getBookView().getBook()` to `CVBook`. The same pattern shows up in Find, Fullscreen, CopyTo, Send, Properties and ShowHideSheetTab. In the editor code there are `(Book)`, `(Sheet)` and `(EditorBookView)` casts on values from `getEditorBookView()` or `getBookView()`. Those accessors now give back the covariant, specific types, so the casts are no-ops. I am removing them as a plain cleanup, not as a redesign.

I am only dropping casts that are actually redundant. I am keeping the casts whose source is declared as a broader type. That includes `(Dialog) dialog` and `(EditText) layout.findViewById(...)` in Goto, `(CalcEditorActivity) context`, and `(EditorBookView) viewGuide.bookView` in EditorColHeaderView. Removing a cast that still matters would break compilation or change overload resolution. The compiler is the real check here. I still need to look at each remaining call site to confirm that `getActivity()` on CalcViewerAction and `getBook()` on the book view are declared with the narrower return types, and that nothing relies on the cast for a different overload. No runtime behaviour changes, so a new test adds little. The key checks are that the project builds cleanly and that existing Goto, Send and Cut behaviour still works.